The message dialog fragment is written against cryptic single-letter names (a base class `c_2`, an activity type `k`, fields such as `i0`, `j0`, `d0`, `g0`, a builder reached through `a_5`). Nobody can tell what it does without looking each name up. The host activities are moving to the standard AndroidX types, so this class has to accept an `AppCompatActivity` and read in the same terms. Behaviour must not change. The dialog shows a title, the message and one OK button that calls an optional listener. It cannot be cancelled any other way. A failure to show it is logged.

Today the static `show` method creates the fragment and stores the activity, message and listener on it. It then fetches a manager through `activity.g()`, sets two flags `i0 = false` and `j0 = true`, and opens a transaction. It calls `a(0, dialogFragment, tag, 1)` and then `a()`. The dialog-creating override `f` fills a builder's parameter object directly. It sets the title from `R.string.information`, the message, the positive text from `R.string.ok`, and a click listener that calls `onConfirm` only when a listener is set. It then builds the dialog, clears `d0`, and calls `setCancelable(false)` on `g0` if that is non-null. Read against AndroidX, these are `getSupportFragmentManager`, `mDismissed`/`mShownByMe`, `beginTransaction`/`doAddOp`/`commit`, `onCreateDialog`, `AlertDialog.Builder.P` with its `mTitle`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`, `create`, `mCancelable` and `mDialog`.

The class itself suggests a tidier route: call `DialogFragment.show(fragmentManager, tag)`, use `setTitle`/`setMessage`/`setPositiveButton` on the builder, and call `setCancelable(false)`. That probably behaves the same. Still, I want this step to be a pure rename so that nothing observable moves, so I keep the direct field writes and the explicit `doAddOp(0, …, tag, 1)` followed by `commit`. Several of these members (`mDismissed`, `mShownByMe`, `doAddOp`, `P` and its fields) may be package-private or restricted in the AndroidX libraries. I still need to check that this code can reach them from `app.dialog` and build cleanly. If it can't, switching to the public calls becomes necessary rather than optional.

Some edge cases need care. A null listener must stay allowed: the OK button simply dismisses. In `onCreateDialog`, `mDialog` is probably still null, so the real guarantee of non-cancellability comes from clearing `mCancelable`. I keep the null check. The `tag` argument serves both as the fragment tag and the log tag. The catch path logs, and its comment says the host activity is finished too. That stays as it is.

The callers must agree on types. `AppActivityBase` and `SimpleActivityBase` now extend `AppCompatActivity`, and `SimpleActivityBase` imports this class. Its `onResume` returns early while `getSupportFragmentManager().getFragments()` is non-empty. That check only works if this dialog is added to that same manager, which the rename preserves. Any other call sites of `show` passing the old activity type need a look as well.

A test should pin down several things. After `show`, the support fragment manager holds exactly this fragment under the given tag. The dialog carries the information title, the message and the OK text. Pressing OK calls `onConfirm` once, and with a null listener it does not throw. Back or outside touches do not dismiss it. The existing splash test already asserts the fragment list is empty once the dialog is gone, which should keep passing.